The renderer that draws the SUT quality column in the SUT tree table is called StatsCellRenderer12. The name says nothing about what it renders, so anyone reading SutColumns or SutTreePanel has to open the class to find out. It should be renamed to say it draws SUT quality. Every place that refers to it must follow, and rendering must stay exactly as it is.

In SutColumns, two tables pick a renderer for each column: the renderer table and the editor table. In the seven-column row, the fifth entry in both is StatsCellRenderer12.class, and the rest of the row is null, BugzillaStatsCellRenderer and StatsBarCellRenderer. SutTreePanel looks at the class stored for each column. When it finds that class, it builds an instance with the tree table, the node context and the doubleBufferized flag. The renderer's constructor casts its model to SutColumns, so this renderer only works with that model. Its name hides that, and the fix is a plain rename to SutQualityCellRenderer, with the class and its constructor renamed to match. A subclass or wrapper under the new name would leave two names for one thing, so renaming outright is cleaner.

The row's length and the position of each entry stay the same, so column indexes don't move. The dispatch matches by class identity, so SutTreePanel's check and its construction call must both change together with both tables in SutColumns. If one is missed, the code no longer compiles, because the old class name no longer exists. I still need to search for any other use of the old name, such as reflection or string lookups. A test should check that the quality column in that row still gets an instance of the renamed renderer.